SaveCsvFileUseCase's constructor asks for its worker dispatcher as `aeab`, a type whose meaning is unclear. Other use cases take the same dispatcher, so the constructor is hard to read and hard to wire. It should accept a standard kotlinx `CoroutineDispatcher`, the same as those use cases, so callers can pass a normal dispatcher.

Right now SaveCsvFileUseCase takes a CsvRepositoryImpl and an `aeab` worker dispatcher. It hands the dispatcher to super and keeps the repository. The `aeab` type says nothing about what it is. The same parameter appears across the sibling use cases, including EntryFlowUseCase, ItemStateUseCase, ShouldRecreateSmartTaskUseCase and SmsLoadAction. I'm moving all of them to kotlinx.coroutines.CoroutineDispatcher in one pass. Adding an adapter or overload would leave two dispatcher types in use. Changing the type directly keeps every constructor uniform.

In this file I swap the `app.ui.aeab` import for CoroutineDispatcher and change the constructor signature. The super call and the field assignment stay as they are. The other parts of this file still need a look. The superclass constructor must accept a CoroutineDispatcher. Every caller that builds this use case, probably the DI module, must now pass a CoroutineDispatcher. In SmartTaskModule, `aeaw.write()` already feeds one, so that is the pattern to follow. A test should construct the use case with a test dispatcher and check that subscribing still emits the CSV data to the repository.